The load-step executors for tags and users each repeat the same nested boilerplate: parse the step's node into its typed object, then open the import archive in a second, inner try block. This duplication makes every executor harder to read and easy to get subtly wrong. The steps should share one way of doing this, with flatter code and the same behaviour on success and on errors.

Today LoadTagsStepExecutor sets one unit of work, then calls nodeToObject(node, MppPack.LoadTags.class) inside an outer try. An inner try-with-resources then opens new ZipFile(zipFileFullPath), takes only the first entry, resolves it through resolveInTmpDir, copies it out and runs the MassTagImporter. LoadUsersStepExecutor has the same two-level shape. The order matters. The node is parsed first because nodeObject supplies getOnBusinessError for resolveImportStatus and getOnSystemError in the catches. The outer try exists only so those catches, such as the JAXBException one, cover both the parsing and the archive work.

I plan to add readNodeAndOpenZip to AbstractLoadsStepExecutor. It parses the node into the given class and then returns the opened ZipFile. Each executor then needs a single try-with-resources whose catches stay as they are. I prefer this to merely inlining both calls in the resource header, because the parse-before-open order then lives in one place. The helper has to let JAXBException and IOException propagate unchanged, so the existing catches still receive them. The remaining load executors probably follow the same pattern and still need a look.

A test should check three things: the node is parsed before the archive opens, the ZipFile is closed after an import, and a malformed node still reaches the JAXBException handler.